The Robolectric UI tests share state across tests in ways each test class works around on its own. OrderHallTest has a reflective singleton reset that MainScreenTest and PushTest borrow. Each class also idles the main looper after every test so ButterKnife's static click debounce re-opens. The fake location properties set in @Before are never cleared. The shared launcher already resets some singletons, so the cleanup is split and duplicated. Every test should start clean without each class having to remember this, and the location properties should not leak into later tests.

Right now AppRun's launch path clears every non-String static field of ApiUtils, RetrofitUtils and ActivityStackManager. Separately, OrderHallTest.resetSingletons nulls four named fields, including LocationService's locationService, which AppRun misses. MainScreenTest and PushTest call that static helper from their @Before. All three classes idle the main looper in @After, purely so that ButterKnife's DebouncingOnClickListener can flip its static enabled flag back on. If a test ends with a click whose re-enable post never runs, the next test's first click is swallowed.

I want a single place for this, and AppRun's launch is the natural one because every test goes through it. I'll move the four-field list there and drop the broad static-field sweep. Nulling every static field by type is blunter than it needs to be, and it would miss LocationService. For the debounce, idling the looper in @After depends on each test class remembering to do it. Setting DebouncingOnClickListener.enabled back to true by reflection at launch fixes the cause directly. Any reflective failure becomes an IllegalStateException, as the existing code already does. The test classes then lose resetSingletons, their Looper and Field imports, and the idle hooks.

In their place each class gets an @After that clears yjsj.lat, yjsj.lon and yjsj.adCode, so a later test without a location setup does not inherit them. A test should pin down that the first click after a prior test's pending click still fires. It should also check that a fresh launch gets a new API client rather than one holding the previous token.